The Dorsania adapters and list fragments use different names for the same listener hooks: the "page/data done" callback is called showLoginPrompt, showLoginHint or onDataLoaded depending on the class, and taps go through onItemClick. The names should be consistent everywhere, so that adapters and fragments always agree on which hook is called.

In this adapter, a page with fewer than 20 items sets noMoreData and calls callBackListener.showLoginPrompt("TAG"). The row's status button goes through onItemClick, which forwards to clickListener.onItemClick with btnStatusTv, the position and the entity. DorsaniaAdapter3 and the fragments name the first of these hooks differently. The fix is probably to rename them in the shared listener contract, which BaseListFragment likely implements, to onBind and onViewEvent. I'd rather not keep the old names as forwarding aliases. Two parallel entry points would invite overrides that never fire.

The rename touches both adapters and every fragment override: DorsaniaListFragment, DorsaniaNewFragment, DorsaniaSearchFragment2 and DorsaniaFragment. It also touches DorsaniaFragment's comments that refer to showLoginPrompt, since the reuseNoneDataTv login check relies on text set in that hook. The payloads stay as they are, so behaviour should not change. DorsaniaNewFragment calls data.toString() in the hook, and DorsaniaAdapter3 passes null there when there is no token, so that path still needs a look. Tests should confirm two things: a short page still reaches the fragment's hook with "TAG", and a status-button tap still reaches the fragment's onViewEvent with the right position and entity.